In the numberit activity, the countdown text view is held in a field named mTextField. It is bound to the layout view whose id is txtTimeRemaining. The generic name hides what the view is for. Other widget fields such as txtScore, btnNewWord and progressBar1 are named after their role or their layout id, so this one field stands out and makes the timer code harder to follow. Please rename the field to match its layout id and the surrounding naming style. Behaviour must stay the same: same text, same visibility rules, same cleanup.

Today the field is declared as a private TextView called mTextField. In the setup code it is bound with findViewById(R.id.txtTimeRemaining) and given the text "Time Remaining". The countdown's tick handler uses it only while progressBar1 is shown. With under 60000 ms left, it makes the field visible and shows "Less than minute". Under 10000 ms it shows "Countdown: " followed by the whole seconds. Otherwise it hides the field. onFinish hides it, the code that sets default visibility hides it, and teardown sets it to null. Nothing is wrong in how it works. The trouble is only the name, which says nothing about the view and does not follow txtScore and the other widgets, which carry their layout names.

I'll rename it to txtTimeRemaining so the Java field and the layout id are identical. I could choose something descriptive like timerLabel instead. But matching the id is the rule the neighbouring fields already seem to follow, and it means a reader can search for one name and find both the layout and the code. I'm renaming the field only. The R.id reference, the strings, the 60000 and 10000 thresholds and the progress logic all stay exactly as they are.

Every use has to change together: the declaration, the assignment and initial text, the visibility and text calls in onTick, the hide in onFinish, the default-visibility reset, and the nulling in teardown. Missing any one of them is a compile error, so the compiler will catch leftovers. The two comments in the tick handler describe behaviour, not the name, so they stay. Nothing outside this class should touch a private field, though I'll grep for mTextField to be sure. There is no new behaviour to test. A manual run should still show the minute notice, the per-second countdown under ten seconds, and the field hidden once time runs out.